The commission history clearing screen crashes for a month that has no settlement bills. The code assumes every month has at least one bill. Instead, such a month should appear in the list with its totals and a "no settlement bill yet" status label, without crashing.

Right now the method that builds a month's moneyStatistics always calls settlementBillList.get(0).getStatus(), because the status is taken from the first bill only. When a month has no bills, the list is empty and that call throws. Later, the adapter in the list compares tics.getStatus() <= 30 to choose between "待发放" and "已发放". This probably unboxes a wrapper, so a missing status would also fail there. I'll guard the get(0) call with a null and size check and leave the status unset when there are no bills. In the adapter, a null status gets its own label, "暂无结算单". I'm not inventing a fake numeric status, because that would fall into one of the two real labels and mislead the user.

I still need to check that getStatus returns a boxed type, so that null is possible. A test should load a month with an empty bill list and assert that the row shows "暂无结算单". It should also check that months with bills still show the existing two labels.